Several handlers in this class cast values whose type the compiler already knows. The results of service calls' `execute()` get casts, and so does the `obj` passed to the activity-result branches. The casts add clutter and make each call site harder to read. They also hide what type each service call really returns. Worse, a wrong cast fails only at runtime. Without it, the compiler would catch the mismatch. I want these redundant casts gone here and in the other places where service results are handled, with no change in behaviour.

Today the `DirectDebitCommandHandler` branch casts the result of `repository.getDirectDebits(Boolean.TRUE).execute()` to `DirectDebitListResponse` before reading `getListItems()`. The default branch casts `service.getAnimationInfo().execute()` to `UpsellAnimationInfo`. In the activity-result switch, three branches each cast `obj` to `androidx.activity.result.ActivityResult` before checking `getResultCode() == -1`. The result type of these calls is probably declared generically, so `execute()` already yields the declared type. The callback parameter is probably already typed as `ActivityResult`. If so, every one of these casts is a no-op at compile time.

The problem is not wrong behaviour but lost checking. A downcast tells the compiler to trust us. If a service method's return type later changed, the cast would turn a compile error into a `ClassCastException` at runtime. I drop the casts and let the declared types flow through. Switching the locals to inferred types would also remove noise, but it would hide the types the reader needs at each branch. Keeping the explicit local types keeps the code readable, and the compiler still verifies them.

The casts on `this.target` must stay. That field serves many `kind` values with unrelated types, so those downcasts carry real information. The `h_2.f(..., "this$0")` checks and the `h_2.c(upsellAnimationInfo)` check stay where they are. Casting null succeeds in Java anyway, so removing the cast does not change how a null body reaches that check. Before relying on any of this, I need to confirm that the service interfaces used here really declare typed results. Otherwise removing a cast will not compile, and that branch has to keep it. The same cleanup applies to the other call sites that handle `execute()` results, such as the direct-debit, loans, card and beneficiary paths.

A test should pin down that behaviour is unchanged. Case 8 should still wrap the returned list items in `DirectDebitList`. The default branch should still build `UpsellAnimationState` from the returned info. Each activity-result branch should still act only when the result code is -1 and do nothing otherwise. Most of the assurance comes from the build itself compiling cleanly without the casts.